Several composable invoker lambdas compute the "changed" bitmask through project-local helpers such as ChangedFlags.update and CoroutineUtils.getFlag rather than the Compose runtime's own flag-update routine. They should use the runtime's routine directly, so recomposition flags follow runtime semantics and the local helpers can be retired.

Right now DeferredLayoutInvoker.invoke casts its first argument to a Composer and discards the second as an Integer. It passes this.flags through ChangedFlags.update, ORs in 1, and calls host.render with the width, first, second and height fields it captured at construction. The other invokers instead pass fixed constants through ChangedFlags.update or CoroutineUtils.getFlag, without ORing in 1. Those helpers sit between generated invoker code and the runtime, and I can't be sure each one matches the runtime's behaviour for every bit. Calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime ties the flags to what the Composer expects.

I'm keeping the forced low bit and the per-invoker inputs: captured this.flags here, the constants 1 and 12582913 elsewhere. I'm also renaming the local from e to changed for clarity. Further files probably call these helpers too, so every call site needs a look before the helpers can go. A test should confirm that render receives updateChangedFlags(flags) | 1 and the same captured values on repeated invocations.